The intent extra keys "listid", "catid" and "tipid" are typed out as raw strings wherever screens pass ids to each other. A typo on either the sending or receiving side breaks navigation without any error. These keys should be defined once and shared by every screen that uses them.

Right now Categories reads "listid" from its intent and puts "catid" into the bundle it hands to Tips. Home writes "listid", Tips reads "catid" and writes "tipid", and TipDetails reads "tipid". Each pair only works because both sides spell the literal the same way. If they drift apart, hasExtra returns false and the screen quietly moves on to Home, so the mistake is hard to notice. The model code already moves its SharedPreferences keys behind a Setting holder, so I'm following the same pattern for intent extras. I'll add an Extra class in the model package with LIST_ID, CAT_ID and TIP_ID, keeping the existing string values.

Because the values stay the same, behaviour should not change. The point is that the sender and receiver now share one symbol instead of two copies of a string. Categories needs the Extra import and all three uses switched over, and the same goes for Home, Tips and TipDetails. Any other code that builds intents with these strings still needs a look. A useful check is that Home → Categories → Tips → TipDetails still opens each screen with the right id and does not fall back to Home.